The checkout's SBP payment methods cannot get their banks' icons, because the payment API has no call that returns the full SBP bank list with icons. SbpLinkResolver needs that list, typed as icon options, so it can attach each bank's logo to its checkout item.

Today SessionPaymentApi only serves bank lists through fetchBankListForToken and similar calls. These go through the private banks helper with a source such as BankAppsSource.sub and hand back a List<AppOption>. The iconOption mapper already builds AppOption.IconAppOption, but it is declared to return the base AppOption, so that narrower type is lost. SbpLinkResolver expects List<AppOption.IconAppOption> with PaymentError as the failure type. I am adding loadBankApps to the interface with that signature, and its one-parameter ResultCallback declaration needs PaymentError added as the second type parameter to match.

I am not routing the new call through banks. That helper probably applies token-binding or trust filtering, and the resolver needs the whole QR list. So I call nspk.sendRequest(BankAppsRequest(BankAppsSource.qr)) directly, map bankApps through iconOption, and pass the result to deliver. I narrow iconOption's return type to IconAppOption. This should leave existing callers working, since the subtype still fits where AppOption is expected, but I need to check how banks infers its list type. A test should pin down three things: loadBankApps requests the qr source, it maps every bank including the webClientActive and sbscrSupported null-to-false defaults, and errors reach the callback as PaymentError.